The contacts grid fragment has several misspelled or misleading names. The public static field that holds the cell layout resource is spelled "layaout". Local variables in the contact-loading methods are called "nubmercolumn", "nameColumnThumnail" and "positionColumn". "positionColumn" actually holds the contact ID column, and "nameColumnThumnail" holds the thumbnail/photo column. These names make the code harder to read and search, and they invite mistakes from anyone who trusts them. The misspelled field is public and is referenced from other classes and from tests, so the fix has to cover those too. Behaviour must not change.

The fragment has a public static int, grid_view_layaout_id, which the adapter reads whenever it inflates a cell. The fragment sets it from the saved GRID_VIEW_ID preference. MED_DISP and unknown keys map to gridview_med, SMALL_DISP to gridview_small, and BIG_DISP to gridview_big. The activity's set_disp_big, set_disp_med and set_disp_small methods also assign it directly. A test asserts its value after the activity restarts. The misspelling "layaout" is therefore spread across the fragment, the activity, the adapter's two inflate calls, and the test.

The local variables in the loading methods have a related problem. In getStrQuent, nameColumnThumnail is misspelled, and it is misleading because it never holds a name column. It starts as ContactsListLoader.COLUMN_ID and becomes COLUMN_PHOTO_URI on Honeycomb and later, so it is the thumbnail column. In the phone-data loader and the contacts loader, positionColumn is the index of CONTACT_ID or _ID and is used to read the id string. "Position" wrongly suggests a list position. nubmercolumn is just a typo for the DATA1 index. I plan to rename these to thumbnailColumn, idColumn and numberColumn.

I considered leaving the public field alone and adding a correctly spelled alias. Two static fields that must stay in sync would be worse than the typo, because the adapter would read one of them and the activity might write the other. The field is only referenced within the app, so a straight rename is cleaner. The compiler will catch any reference I miss. For the same reason I won't rename posthumb or posLookup: they are readable enough, and renaming them adds churn without making anything clearer.

The rename has to reach every user of the field. That means the fragment's switch cases and the default branch, which also resets mNumColumnsVertical to 3 and mNumColumnsHorizontal to 5. It also means the Javadoc on the adapter-reset override, so the comment doesn't name a field that no longer exists. Outside this file it covers the three set_disp_* methods in the activity, both inflate calls in CustomContactsGridAdapter, and the assertion in MainActivityTest. While touching nearby code I'll also fix dialpad_constainer in DialpadFragment.drawShadow. It is purely local, so the rename can't affect anything else. Reflection or string lookups on the old field name would survive compilation and then break at runtime. I expect there are none, but a project-wide search for "layaout" is worth doing before I finish.

Behaviour has to stay identical. Every renamed variable keeps the same initializer and the same use sites. On pre-Honeycomb builds the thumbnail column in getStrQuent still falls back to COLUMN_ID, and posthumb still falls back to the id column in the other two loaders. The cursor reads still happen in the same order. None of the switch logic or the column-count assignments change.

No new test is needed. The existing MainActivityTest check that grid_view_layout_id equals R.layout.gridview_big after the activity is recreated already pins down that the preference-driven assignment still works under the new name. That test compiling and passing, together with the name-order assertions on the loaded contacts, is enough to confirm the rename is purely cosmetic.